The window-immersion helper is being renamed from ImmersionUtils to ImmersiveUtils across the app. The audio player activity still imports and calls the old name. It needs to use the new one so it keeps compiling and keeps its immersive window setup in onCreate.

AudioPlayerActivity imports unnamed.ImmersionUtils and calls ImmersionUtils.setWindowFlag(this) in onCreate. It does this after super.onCreate and before setContentView. The helper class is being renamed to ImmersiveUtils, and other activities are being moved over in the same way: CampaignWebActivity, SubCategoryActivity, BaseBookDetailActivity, CategoryActivity, RankingActivity, EBookChapterActivity and a bottom-sheet fragment. Once the old name is gone, this activity's import and call no longer resolve, so it has to follow.

This is a pure rename, not a behaviour change. I keep the same static method, setWindowFlag, with the same argument and at the same point in onCreate. The order around setContentView and closePurchaseOrderDialog stays as it is. I considered leaving a forwarding class under the old name, but that would keep two names for one helper, so updating the call site is cleaner.

I still need to search the project for any remaining ImmersionUtils references before dropping the old class. The check here is simply that the module builds and the player window still gets its flags.